The game's font handling is scattered. Screens import a font loader from several different packages: fonts, app.fonts, app.font and app.ui. Each loader exposes a differently named field, such as typeface, defaultTypeface, mainTypeface or regularFont, or a load(context) call. So the slot machine screen, the gems converter, the theme store, login and various list holders each reach the game font in their own way, and it is hard to know which one is the real game font. I want every screen to get the game typeface from one shared place under one name. Then the font is consistent and only one thing has to be kept correct.

Right now the slot machine activity imports FontLoader from the bare fonts package. It sets FontLoader.typeface on every styled TextView it builds: the gold counter, the chips animation text, the jackpot name, amount and time labels, the spin button, the multiply text, the free spin labels, the bet amount, the unlock text, the five-times-bet tag, the extra object labels in their loop, and the mini jackpot amount. Other screens do the same thing against different classes. GemsConverter calls FontLoader.load(this) or load(getApplicationContext()). ThemeStore reads defaultTypeface from app.fonts. NotePackViewHolder reads mainTypeface. MessageViewHolder2 reads regularFont from app.ui. LogIn uses app.font. None of this is a visible bug on its own, but it spreads one concept across several loaders.

The need is consolidation. I am moving everything to a single FontLoader in com.drarirel.beloteonline.util, next to PrefrenceManager, which already lives in that util package. That class exposes a static gameFont for callers that run after the font is ready, and getTypeface(context) for callers that today pass a context. For this activity the work is mechanical. I swap the import, then rename every FontLoader.typeface read to FontLoader.gameFont. Sizing, margins, visibility and listeners stay exactly as they are.

I could have kept each old loader and only aliased its field names. The code suggests that option, because the call sites other than GemsConverter already agree on the shape: a static Typeface read off a FontLoader class. But aliases would leave four or five packages each owning a FontLoader, which is the confusion I want gone. One class under the app's own util package is simpler. GemsConverter keeps a context-taking call, renamed to getTypeface, rather than switching to the static field. I don't want to assume the static field is initialised by the time that activity builds its views.

The main edge case is initialisation order. If gameFont is a static set lazily somewhere, the slot activity's onCreate path reads it directly. Were it still null at that point, setTypeface(null) would silently fall back to the default face instead of crashing, so a regression would be visual, not a crash. I still need to check where gameFont gets populated and that it happens before any of these activities or view holders are built. That matters most for entry points such as LogIn, which may be among the first screens. The extra-object loop is worth a glance too. It indexes extraObjectTexts[i] after assignment, and that stays the same.

Beyond the files here, every remaining import of the old loaders has to move: fonts.FontLoader, app.fonts.FontLoader, app.font.FontLoader and app.ui.FontLoader. Once nothing references them, the old classes can probably be deleted. The unified class needs both gameFont and getTypeface(Context). I should also confirm that helpers like ViewUtils.setScaledText still take a Typeface, so passing gameFont there compiles.

For testing, the compiler catches any leftover reference to a removed field. The real check is behavioural. Launch the slot screen, the gems converter, the theme store and login cold, and confirm the labels render in the game font rather than the system default. A small instrumented test could assert that gameFont is non-null after app start and that getTypeface(context) returns the same face. That pins down that the two access paths agree.